The tests reach into a unit's stats through index constants on ArchiveScreen whose names hide their meaning. The HP slot is called debugFlag and the MP slot is called idxSecond. Anyone reading a test such as the potion-heal check cannot tell which stat is being set or asserted. The stat indices should have names that say what they hold, matching the existing expIndex, levelIndex and physAttackIndex.

In BattleItemTest the potion test sets the hero's stat at ArchiveScreen.debugFlag to 1. It then waits until that slot reads 51 and the potion count has dropped. The assertion message speaks of healing by 50, so the slot is clearly HP, but the constant's name says nothing of the kind. The same holds across the battle, field and menu tests, where idxSecond is plainly the MP slot. Those tests check "武技" spending and "武技值不够", and MenuSkillsTest wraps it as mp().

I am renaming the constants to hpIndex and mpIndex, in line with the neighbouring *Index names, rather than adding a comment or a local alias in each test. A local alias like MenuSkillsTest's hp() only hides the problem in one place. The declarations on ArchiveScreen need the rename too, and so does every use elsewhere in the project, which still needs a search. This is a rename only. Values and behaviour stay the same, so the existing assertions, such as 51 after the heal and count - 1 potions, should pass unchanged.